Opening or finding a collection tab in TabLocator still relies on the old tab-folder calls and the old collection tab content class. The tab container now offers different calls for listing open tabs and adding a tab to the active folder. Collection tabs should open at the end of the folder the user is working in, and lookups should only match tabs that are open, so that collection tabs behave like the other tabs.

Today the lookup walks TabFolderContainer.getAllTabs() and compares each tab's connection and collection name. openCollectionTab checks the COLLECTION_TAB feature, then calls container.createFocusControl() and container.createTab(fc). That probably builds a fresh focus control for every tab rather than using the folder the user is in. It then creates the content through the CollectionTabContent.create factory. I am moving this onto the current container calls. The lookup will use getAllOpenTabs(). openCollectionTab will take the active folder from getActiveFolder() and append to it with addTabAtEnd(fc). The content becomes a DocumentTab built directly with the same arguments: folder, window, connection, tab, label and userDataVersion. The method keeps setShowClose(true), the selectTab call, and the early null return when the feature check fails.

The return type changes from CollectionTabContent to DocumentTab, so every caller of openCollectionTab that stores or uses the result needs a look. I also need to check whether getActiveFolder() can return null, for example when no folder has focus yet, because addTabAtEnd would then get nothing to attach to. A test should cover two things. Opening a collection tab appends it as the last tab of the active folder, selects it and makes it closable. Looking up a tab that is already open with the same connection and collection name returns that tab instead of opening another.